The restaurant-selection runnable reads MenuFragment.DEFAULT_INDEX into locals that nothing uses. One branch even reads it twice and carries a comment explaining the redundancy. This clutter hides what each branch actually does. It should go, and behaviour must not change.

In RestaurantSelectRunnable, both the kind-0 branch and the default branch assign MenuFragment.DEFAULT_INDEX to a local named defaultIndex. The default branch also assigns it to nestedDefaultIndex, with a comment admitting the value is read but never used. None of these locals feed anything later. In both branches the parameters are checked for null before the defaultIndex read, and the branches go on to fetch the view model, call requireContext and call Objects.requireNonNull on the view model. I want to drop the dead reads and the stale comment. The null checks, view-model lookup and context retrieval stay exactly as they are.

Reading a static constant probably has no side effect worth keeping, though I should confirm that DEFAULT_INDEX is a plain constant and not something with initialisation logic. The same dead read appears in the other menu handlers, so I'll clean those in the same pass. A test should still show that each branch drives the view model with the fragment's context and the chosen restaurant.